Removing a follower can push a cached follow count below zero. When the target user's cached followingCount or the current user's cached followerCount is already 0, it gets decremented to -1. Counts should never drop below zero, because a negative count is wrong and would be shown to users.

In RemoveFollowerFunction, after a follower is removed, I update two cached counts through FollowLocalDataStore: the target user's followingCount and the current user's followerCount. Each is read with getFollowCountByIdNow, converted with toInt, and decremented when it is greater than or equal to zero. That bound lets 0 through, so a stale or out-of-sync cache of 0 becomes -1. The comment even says negative values are left alone, but zero is not.

I'll change both guards to strictly greater than zero. Then 0 stays 0, negatives stay as they are, and positive values still drop by one, so 7 still becomes 6. I'll also update the comment to mention the zero case. Clamping with something like max(0, count - 1) would also avoid negatives, but it would rewrite an existing negative value to 0, whereas the guard leaves it as it is. An absent cache entry is still skipped through the null-safe let. Tests should cover both counts at 0 (unchanged), at 1 (becomes 0), at 7 (becomes 6), and with no cached entry (nothing written).